The EXIF orientation lookups in the bitmap adjustment code use a bare literal 1 as the fallback value. Readers cannot tell what that number means without looking it up. The fallback should say outright that it means normal, unrotated orientation, with no change in behaviour.

SKKT_AdjustBitmap reads the orientation tag in two places. One is in the stream-based path, which opens the content URI a second time. The other is in adjustImageOrientation(File, Bitmap), which reads from the file path. Both call getAttributeInt(TAG_ORIENTATION, 1) and pass the result to rotate. The literal 1 is the same value as ExifInterface.ORIENTATION_NORMAL, so I can swap in the named constant at both call sites. Nothing changes at runtime: images without the tag still fall through rotate as normal. The same kind of cleanup is happening elsewhere, with RESULT_OK, WRAP_CONTENT, HIDE_NOT_ALWAYS and the MotionEvent action constants, so I am following that pattern.

I am not pulling the call out into a shared helper. The two sites differ in source, stream versus path, and in error handling, and a helper is more than a readability fix needs. No new test is needed. Any existing orientation tests should pass unchanged, because the default value is identical.